Several of our custom Glide decoders and transcoders take a `DecodeOptions` parameter, but the Glide interfaces they implement use Glide's own options type. As a result these classes do not compile or override correctly. They need to match Glide's current signatures so they plug in and build again.

`BitmapResourceDecoder` implements `ResourceDecoder<Bitmap, Bitmap>`, but both `handles` and `decode` declare a `DecodeOptions` parameter. Glide's interface passes `com.bumptech.glide.load.Options`. That mismatch means the `@Override` methods do not match the interface, and the class probably will not compile. I'm importing `Options` and changing both parameter types. The bodies stay as they are: `handles` always returns true, and `decode` wraps the source in a `BitmapResource` and ignores width, height and options.

I could add an adapter that converts Glide's options into `DecodeOptions`. Nothing here reads the options, though, so the direct type is simpler. The same fix is needed in the sibling decoders and transcoders. Any remaining uses of `DecodeOptions` elsewhere still need a look. A test should check that `handles` returns true for any bitmap, even with empty `Options`. It should also check that `decode` returns a resource whose `get()` is the same bitmap instance, unscaled.